"Remove all players" wipes out more than players. Along with each player's data, it deletes every file in the image directory, so all saved game history is lost too. Removing players should delete only their own photos. Saved games must stay, because users lose their game history without warning.

Today playersDelete walks the player slots and skips any with an id of 0 or less. For each remaining slot it removes that player's preference keys, including the team member number and name entries. Afterwards it resets the count to 0 and calls removeFiles. That method lists the image directory and deletes every direct child. The same directory holds the saved games (the *.game.bin files), so clearing players silently destroys the game history. Per the helper's own comment, it deletes only direct entries; File.delete fails quietly on subdirectories that are not empty.

The fix is to stop touching the directory as a whole. Inside the per-slot loop, I will call the existing removeFile with "Player_" + id + ".jpg", the same name that is already used for a single player's photo. That deletes exactly the photos of the players being cleared and nothing else. Slots with id ≤ 0 are skipped, so their photos are left alone. Once nothing calls removeFiles, I can delete it, and I need to rewrite the Javadoc, which currently warns that setPath must have been called. A test should save a photo and a game, then run remove all, and assert that the photo is gone while one saved game is still listed in the directory.